The test Javadoc comments cite internal tracking labels such as "Job 1", "job 2", "Job 3" and "issue 3, job 5". Readers outside that planning context cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In LWSSOUIHttpFilterHandlerTest, the Javadoc on basicAuthenticationGetsTheCookieThatPassesAlone says "Job 1, then job 2 on the cookie it gave". The one on identityManagementHeadersPass opens with "Job 3:". BAContainerSecurityContextTest's class comment says "(issue 3, job 5)". These numbers point to a work breakdown that lives nowhere in the code, so they will mislead or puzzle later readers. I will drop the labels and keep the behavioural description: Basic authentication creates the cookie and that cookie passes alone; the IDM headers pass with an IDMSecurityContext of that user; Basic Authentication security context.

This only touches comments, so there is nothing new for a test to pin down, and the test bodies stay as they are. I should also search the remaining test and source files for other "job N" or "issue N" mentions and clean them up the same way. That way no stray references are left behind.